The card edit binding does not line up with the androidx data binding library. Its include table, view mapping, root tag and binding lifecycle are written against a ViewDataBinding API with unclear short names (c_2, a(), b(), d(), e(), f(), b.m.d_2, b.m.g.a_2). It also lacks overrides that the library requires of every binding. Other bindings in the module are moving to the androidx names together with this one. I want this class to build against the standard library, keep its current slot layout and dirty-flag behaviour, and keep propagating invalidation to its included bottom layout.

Right now the class builds a static include table of 14 slots. It registers layout_dialog_bottom under parent slot 1, with that layout's root at slot 2. The constructor maps views with a(bindingComponent, root, 14, includes, viewIdToIndex), tags the root with b.m.g.a_2.dataBinding and calls e(). Among the single-letter methods, a() clears dirtyFlags and calls b() on bottomIncluded. d() reports pending work if dirtyFlags is non-zero or the include has some. e() sets dirtyFlags to 2, invalidates the include and calls f(). These names don't exist on androidx.databinding.ViewDataBinding, so the class can't compile against it. It also has no setVariable or onFieldChange, which the library declares abstract.

I'll map each call to its androidx counterpart. c_2 becomes IncludedLayouts, a(...) on it becomes setIncludes, and the static a(...) becomes mapBindings. a() becomes the protected executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll and f() becomes requestRebind. The constructor parameter becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. In executeBindings I'll route the include through executeBindingsOn rather than calling into bottomIncluded directly. That helper is how the library expects a parent to drive an included binding, so I won't try to reach a protected method on another instance. The sibling classes CardAmountBinding, ScrollIncludeBindingImpl and ListBindingImpl2 get the same treatment, so the module stays consistent.

This layout binds no variables and observes no fields besides the include. So setVariable returns true, as the sibling bindings do, and onFieldChange returns false. I'll leave the dirty-flag values, the local field count of 1, the 14-slot size and the positional casts as they are. The casts decide which view each field gets; the comment notes that upAmountEdit receives slot 12, the et_down view. That mapping is outside this rename, and I won't touch it here. CardEditBaseBinding still needs a look: its constructor must accept a DataBindingComponent, and the bottomIncluded field must be typed as a binding that executeBindingsOn accepts.

A test should inflate the layout and construct the binding. It should then check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. After executePendingBindings, neither the binding nor the included bottom binding reports pending work. A later invalidateAll makes both report pending again.